The history screen and the chat feed each keep their own private copy of the same logic for reading a row's pictures: type 1 holds one picture, otherwise a list. These copies can drift apart. We want a single shared way to get a row's pictures, so that sharing and editing from history work exactly as they do in the chat.

Right now HistoryFragment has a private beansOf(item). For type 1 it parses item.source into one ImageBean and wraps it in a list. Otherwise it parses the source as an ArrayList through ImageBeanListToken. ChatAdapterListener carries a copy of the same logic, with its parameter named translate. Both are used to build share lists and to open BigPicturePage. The duplication is the only problem. Any change to how a row's pictures are stored would have to be made in two places.

I'm moving the logic into an internal extension on Translate7 next to ImageBeanListToken, since that token already lives there. Both callers then use item.imageBeans(). An extension reads better at the call sites than a helper in some utility object, and it keeps the shared gson() usage in one spot.

Behaviour must stay the same. A type-1 row still yields a one-element list, and anything else still parses as a list. In HistoryFragment, onItemShare and onItemEdit switch to the shared call. Tests should cover both the single-picture and the list shapes of source.